The capture session scheduler casts each session id value to UUID before calling toString(). This happens everywhere it builds a Quartz job key, trigger key or SessionId, and in its log messages. The cast adds nothing, because toString() is available on any object. It does couple the scheduler to one concrete id type, clutters long builder chains and makes the code harder to read. Please drop these needless casts, and the import that then goes unused. Job keys, trigger keys, restored sessions and log output must stay exactly as they are today. Related modules carry similar redundant casts and should get the same tidy-up.

Today the scheduler derives every Quartz identity from the session id in the same way. It takes `config.monitorConfig().getId().getValue()` or `sessionId.uid().getValue()`, casts the result to `UUID`, and calls `toString()`. That string becomes the `JobKey` in `createJob`, `deleteJob`, `getNextFireTime` and the trigger builders. It is also the prefix of each `TriggerKey`, with the action or a trigger-type constant and `System.currentTimeMillis()` appended. `restoreSchedule` and the job's execute path feed it to `SessionId.valueOf`, and several log lines print it.

The cast does nothing useful. `toString()` is declared on `Object`, so Java dispatches to the runtime class's override whatever the static type is. When the value really is a `UUID`, the string is the same with or without the cast. The cast therefore only ties this class to the `UUID` type and makes already long `TriggerBuilder` chains noisier. The one thing it can do is fail with a `ClassCastException` if the value is ever some other type. Dropping it means such a value gets turned into a key through its own `toString()` instead of throwing. That is a slight widening and not a change for today's ids, which are probably always UUIDs.

I will simply call `getValue().toString()` directly at every site and delete the `java.util.UUID` import, since nothing else in the class appears to use it. I considered adding a small helper on the config or on `SessionId` that returns the id string, because the same expression repeats about twenty times. That would add new API surface across modules for what is meant to be a mechanical cleanup, so I will keep the expressions inline. The key strings must stay byte-for-byte identical, because jobs that were already scheduled are looked up by these keys in `deleteJob` and `getNextFireTime`.

On edge cases, a null value behaves the same before and after. Casting null succeeds, and the following `toString()` throws a `NullPointerException` in both versions. The `catch` blocks here catch `SchedulerException` and `SessionSchedulerException`, so such an NPE still propagates. The log calls pass the exception as a second `{}` argument, and I am leaving that unchanged. I am also not changing the order of builder calls or the Quartz day numbering, so trigger construction stays the same apart from the missing cast.

Other code has the same habit and should be cleaned in the same pass. `MonitorManager` casts ids to `UUID` before `toString()` and casts `dtoList.get(0)` to `ConfigDTO`. It also casts `tc.tapTrigger()` to `DefaultMonitorTrigger` before `scheduleStart`. `DeviceMediator` casts `rawConfigToTap()` to `RawConfigDTO` and the results of `execute(...)` to `List<EndpointDevice>`. Removing those casts only compiles if the methods already return the narrower types. I need to confirm that `tapTrigger()` returns `DefaultMonitorTrigger`, since `scheduleStart` takes that type. I also need to confirm that the query results are generically typed. After that, I will check that any `UUID` imports left unused in those classes are removed too.

A test should fix the job key for a known UUID session id. It should be the UUID's canonical string, and it should be the same one `deleteJob` and `getNextFireTime` use to find the job again. A second check should confirm that `restoreSchedule` rebuilds a `SessionId` equal to the original, and that trigger keys still begin with the UUID string. A compile of the wider set of files will catch any place where removing a cast exposes a return type that is wider than expected.